Drawable loading, wrapping and tinting in the announce button view goes through its own helpers, DrawableSupport and DrawableTintUtils. Other views do the same jobs through different helper classes. I want this view to use the project's shared drawable loader and the standard AndroidX tinting. The icons should look exactly as they do now, tinted announce blue, and the code should match the rest of the app.

Right now AEViewAnnounceButton loads each icon with DrawableSupport.getDrawable and wraps the mutated drawable with DrawableSupport.wrap. It then tints it with DrawableTintUtils.applyTint, using the colour from ColorResolver.resolve for R.color.announce_blue. The file already imports compat.ColorResolver and compat.DrawableLoader, so a second set of helpers is redundant. The same inconsistency exists in the checkbox, cart, preferences and edit-activity views: each uses wrapper and tint-utility helpers outside compat and DrawableCompat for the same operations. I'm moving all of them to compat.DrawableLoader for loading and wrapping, and to androidx DrawableCompat for tinting.

I'm choosing DrawableCompat.setTint over keeping a project tint helper because it is the platform-standard call, and it works on any drawable that has been wrapped. I keep the mutate() before wrap, as the existing comment asks, so tinting one icon doesn't recolour others loaded from the same resource. The per-icon try/catch stays as it is. After the change I'll drop the DrawableSupport and tint imports and add the DrawableCompat import. Whether the old helper classes can be deleted once no one calls them still needs a look. A test should check that each displayed icon ends up tinted announce blue and that a separately loaded copy of the same resource stays untinted.